The converter that turns a session sample into an encoded record uses vague names. The sample's values are read through fields like "wide", "narrow", "second narrow" and "scaled", and the callback interface it implements has a generic name that differs from the rest of the app's function types. Anyone reading the conversion cannot tell which value is power, cadence, heart rate or distance. The goal is descriptive names that match what the values mean, with the same results for every input.

Right now convert holds the sample's timestamp within rangeMin..rangeMax, subtracts 631065600000 ms, divides by 1000 and clamps the result to 0..4294967295. It clamps one integer to 0..65535 and two others to 0..255, leaving nulls as null. It multiplies a fourth value by 100, treating negatives as 0, and caps it at 4294967295. The arithmetic is fine. The trouble is that SessionSample exposes these as timestampMs, wideValue, narrowValue, secondNarrowValue and scaledValue, which hide their meaning. I am giving them meaningful names across the project: timestampMillis, powerWatts, cadenceRpm, heartRateBpm and distanceMeters. The single-argument callback interface becomes Function1, with the zero-argument one as Function0, so every lambda class uses one vocabulary.

I am renaming in place, not adding adapters or aliases for the old names, because two interfaces meaning the same thing would make callers pick between them. Every implementer and every field typed with the old interface has to move too: the continuation, the placement and visibility lambdas, the settings action, SpanUtils.filterSpans, the scan start task and the dispatchers. The new record filter reads speed, cadence, heartRate and distance off the constructed reading. I still need to check that the constructor's positional order lines up with those names, since power goes into the second slot. I also need to check that the method name convert still matches what Function1 declares, since the other implementers override invoke.

Tests should pin the behaviour so the rename cannot shift it. A power of 70000 should become 65535. A distance of 42 should become 4200, and a negative distance should become 0. Null inputs should stay null. A timestamp at the 1989-12-31 offset should map to 0.